The device-screen test helper has its own way to tap a view and to wait on a condition. Other test classes repeat the same thing in their own copies: an enrollment test, the biometric approval test, the paid-cards test and the place-revoke test each have their own. They differ in how long they wait and how they move the clock past SafeClickListener's one-second guard. The wanted outcome is one shared way to tap and to wait, used by every test, so that a fix to the guard or to timing is made once.

Today BleTesting defines AppDriver.waitFor as an extension. It idles the main looper in 100 ms steps, which also moves the looper clock, and sleeps 20 ms between checks, for up to 30 seconds. It also defines View.tap, which idles the looper for one second and then clicks. The other tests each do this their own way. SignUpJobTest idles the looper for a second and has a waitFor that polls settle(500). The biometric and cards tests call ShadowSystemClock.advanceBy with two seconds. Idling exactly one second sits right on SafeClickListener's edge, so a two-second advance is the safer margin. I'm moving waitFor and tap onto AppDriver as members. waitFor settles in 200 ms steps until its condition holds or a wall-clock limit passes. tap advances the system clock two seconds and clicks. There is also an overload that takes a view id.

Once AppDriver has members with these names, the BleTesting waitFor extension would be hidden by its member, and View.tap would duplicate AppDriver.tap. So I delete them, along with the Looper, View, Duration and AppDriver imports. row stays. The KDoc comment should then list what the object still shares. The BLE tests that used the old extension probably relied on its 30-second default and on the looper clock moving, because the scans end on delayed messages. I still need to check whether settle advances that clock, or pass a larger seconds value where it's needed. Each caller's existing assertions should confirm that taps still get through and that the waits still end.